CanvasManager still relies on the old per-activity cache helper and the old accessor for the page manager. Both have been renamed across the project, so this file no longer lines up with the shared API and will likely fail to build. It should move to the current names without any change to behaviour: one CanvasManager per FinAppHomeActivity, and the first game canvas stays the on-screen view.

Right now CanvasManager.obtain asks ActivityScopedCache.getOrCreate for the instance tied to the activity, keyed in canvasManagerCache. getGameCanvas gets the on-screen view through AppPageManager.obtain(activity).getGameCanvasView(). The shared utility has been renamed to ActivityInstanceCache, with obtain as its entry point, and AppPageManager is now accessed with getInstance. So the old import and both call sites point at names that probably no longer exist. I am not wrapping the old names with aliases. A plain rename keeps one naming convention in the project, and the lambda that builds CanvasManager(it) stays as it is. The KDoc that names the helper also needs updating so it does not point readers to a class that is gone.

Behaviour should stay exactly the same. A second call to obtain for the same activity must return the same manager. A different FinAppHomeActivity must get its own manager. When gameCanvasMap is empty, the view gets tagged with the requested canvasId and stored in the map. I still need to check that ActivityInstanceCache.obtain has the same key and cleanup semantics as the old getOrCreate, and that other callers of the page manager have moved too. A test should check that instances are the same per activity and different across activities, and that the first canvas id maps to the on-screen view.